Several activities pass `this` through redundant casts, such as `(Context) this`. In the account-binding screen, the bind-phone path calls `UserInfoUtil.getUserInfo((Context) this)`, which needs an import that exists only for that cast. Remove this noise so the code reads cleanly, with behaviour unchanged.

In `AccountBindActivity`, when `UserAccountPrefs.getInstance().isPhoneBound()` is false, the code records the `setbdph` statistic and then starts `BindActivity` with `UserInfoUtil.getUserInfo((Context) this)`. The activity is already a `Context`, so the cast does nothing at runtime. It is the only reason `android.content.Context` is imported here, and I expect no other use of that import in the file, though I'll confirm before deleting it. Dropping both the cast and the import leaves the call resolving the same way. The one thing to check is overload resolution: if `getUserInfo` had an overload taking a subtype of `Context`, removing the cast could pick a different method, so I'll verify its signatures first.

The same cleanup applies in sibling activities, where `(Context)`, `(Activity)`, `(Channel) null` and similar casts clutter the call sites. There is no new behaviour to test. A clean compile plus a quick manual pass through the bind-phone and change-phone branches is enough.